Three authorization-server integration tests are still disabled because they were waiting for the system service's user RPCs. They cover password sign-in by a user made in the system service, SSO ticket exchange, and tw4 ticket sign-in by email. Those RPCs now exist, so the tests should run again and pass against the real service. The user-creation helper has to make users the service will accept, and the tw4 test has to find a user with the ticket's email even on a fresh database. Otherwise these sign-in paths have no coverage.

Right now `userMadeInSystemServiceSignsInAndTheTokenIsAccepted`, `ssoTicketIsExchangedForItsUser` and `tw4TicketSignsInTheUserOfItsEmail` all carry `@Disabled` with the note that they wait for `/rpc/cloudt/system/user/...`. With those endpoints in place, I want to drop the annotations. Then the helpers these tests use have to match what the service really expects and returns.

The `createUser` helper posts only username, lastName and enabled to `createWithPwd`. Its check passes only if the reply is a number or has `success` true. The service probably wants a mobile number too, and probably checks that it is unique, so I'll build one from "138" plus a value taken from `System.nanoTime()`. The created id may come back as a JSON string rather than a number, because long ids are often serialized as text, so the assertion should also accept `isTextual()`. `Map.of` gives an immutable map, and I need to add an email only sometimes. So I'll copy it into a `HashMap` and put `email` in only when it isn't null. That means a new parameter, and the other two callers pass null.

The tw4 test is the awkward one. The ticket `tw4-ticket-1` is resolved somewhere to `tw4.user@example.com`, and the sign-in then looks up the user by that email. On a fresh database no such user exists. On a reused database one may already exist, and making a second user with the same email would likely fail or make the lookup ambiguous. So I'll first call `getUserByEmail` on the system service. I'll create a user with that email, and a random `tw4-` username, only when `data` comes back null. This check-then-create fits better than always creating, because the tests may run many times against the same service.

There are edge cases. The random mobile is not guaranteed unique; it is just very unlikely to collide. The `data` null check assumes the RPC wraps its result in a `data` field. If a missing user shows up as an absent field instead, `path("data")` gives a missing node, not null, and the creation would be skipped, so that still needs a look.

After the change, these tests should show that a user made through the RPC can sign in with a password and get a token that is accepted. They should show that an SSO ticket for that username gives back the same user. And they should show that the tw4 ticket signs in the user whose email matches, whether or not that user existed before the run.